The minimum Android version for L3VPN is hard-coded as ICE_CREAM_SANDWICH in several places: the auth start path, the support check in system configuration, and the logout task. If one copy changes and the others don't, these places will disagree. One shared definition is wanted so they always agree.

Today GarsadexAuth refuses to start the L3VPN module when Build.VERSION.SDK_INT is below Build.VERSION_CODES.ICE_CREAM_SANDWICH. SystemConfiguration.isL3vpnServiceSupported returns false under the same condition. L3vpnController's logout task only calls VpnServiceManager.stopService when SDK_INT is at least that value. These are three copies of one rule. I'll route all of them through a single constant in IGeneral, SUPPORT_L3VPN_MIN_SDK, which keeps the floor in one shared utils interface. I could have each site call isL3vpnServiceSupported instead, but that needs a SystemConfiguration instance at sites that have none, and the method may check more than the version.

The comparisons must not move. Start and the support check still reject anything strictly below the constant. Logout still stops the service at or above it. The constant has to equal API 14, or behaviour shifts, and the exception text that says 14 would go stale. GarsadexAuth and L3vpnController need the IGeneral import. SystemConfiguration probably needs it too, which still needs a look. A test should check that start and the support check accept API 14 and reject 13, and that logout skips stopService below 14.